The activity's business case list registers a local broadcast receiver for BusinessCase and ActivityBusinessCase saves, and it never unregisters it. Once the fragment is destroyed, the receiver stays registered. If the watchdog is asked to watch again, another receiver is added on top of the old one. The result is leaked receivers and repeated reloads aimed at dead or stale targets. The receiver should live only as long as the fragment, and only one should be active at a time.

Right now the anonymous Watchdog inside control() keeps its own private receiver field. Each call to watch creates a new BroadcastReceiver and registers it with LocalBroadcastManager using UnitOfWork.createSaveIntentFilter for BusinessCase and ActivityBusinessCase. Nothing ever unregisters it. The fragment has no hook to reach the field, because it is buried in the anonymous class, and a second watch call simply overwrites the reference and leaves the old registration in place.

I'll move the field up to the fragment so that onDestroy can unregister it and null it out before calling super. Inside watch, I'll unregister any previous receiver before creating the new one, so repeated watches don't stack. The section fragment is getting the same lifetime treatment, but it keeps a list because it has several watchdogs. A single field is enough here because there is only one watchdog. I use requireContext in onDestroy, which should still be valid at that point, though that's worth confirming. A test should destroy the fragment and check that a later save broadcast no longer triggers announce. It should also call watch twice and check that one save triggers exactly one announce.